Several Java classes, including PremiumPresenter, AboutPresenter, LanguageStoreImpl and the share and restore-email helpers, call null checks and an equality helper on a `Preconditions` class. Nothing in these files imports it, so those calls probably do not resolve and the classes cannot compile. I want these null-parameter checks, expression-value checks and the equality comparison to resolve against a helper the project already depends on. The argument names and message strings must stay exactly as they are, and behaviour must not change. This matters because the presenters and utilities need to build and guard their inputs as before.

In PremiumPresenter the constructor checks its five collaborators with `Preconditions.checkNotNullParameter`. `setSessionKey` and `setListener` check their arguments the same way. The method that builds the `DistributedTime` window checks the two `getTime()` results with `Preconditions.checkNotNullExpressionValue`. No import for `Preconditions` appears among this file's imports. The other affected files call the same methods, and LanguageStoreImpl also calls `Preconditions.areEqual`. My guess is that this name points at nothing on the classpath that offers these signatures. I still need to confirm that no same-package class by that name exists.

These call shapes match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Several of these files already import `StringCompanionObject` or `DefaultConstructorMarker` from the same package, so the Kotlin stdlib is clearly available. I could write a local `Preconditions` class with these three methods. That would add a class that only copies existing behaviour, so I prefer to import `Intrinsics` and switch each call site to it. I will not use `java.util.Objects.requireNonNull`, because that would change the wording of the failure and need more edits per line.

Each replacement keeps the same arguments, including the odd expression strings such as "start.time", "end.time" and the truncated `context.getString(...)` texts with the ellipsis escape. Only the receiver class changes, so messages stay the same. Where a file already has a `kotlin.jvm.internal` import, I add the new import next to it. The change has to reach every file that uses `Preconditions`, not only the ones I started with. A project-wide search should come up empty before I am done, and I will then check that nothing else uses the old name.

A test should pass null to a PremiumPresenter constructor argument and to `setListener`. It should check that the call fails and that the failure names the right parameter. It should also check that a normal call still forwards the products to `analyticsInteractor.sendPurchaseProducts`. For LanguageStoreImpl, a stored pair string should still resolve to the matching `LanguagePair` through the `areEqual` comparison.